The "my exceptions" section list screen (MyExeptionsContentViewFrarment) still depends on the old all-in-one activity controller. It reaches through it to build section statistics, show messages and switch screens. It also uses the old misspelled "exeptions" names for its layout, its string and the statistics progress getter. Other screens are moving to a separate controller package with correctly spelled resources and a wrapped section selection. This screen needs to follow them so the project builds and works consistently: it should keep listing, filtering and opening sections exactly as it does today.

Right now the fragment inflates R.layout.exeptions_content_layout, builds its data from controller.createSectionStatisticList(), and filters in createData. Unless allSwitch is checked, it drops any section whose getProgressToMyExeptionsMode() is 100 or whose answered count is 0. The item click handler applies the same test. A matching row gets controller.showMessage(R.string.section_has_no_exeptions). Any other row stores the raw section under "section" and calls setState with ViewStateController.VIEW_STATE.MY_EXСEPTIONS, imported from the viewcontroller package. All of these entry points are going away with the controller split and the spelling cleanup, so this file has to move with them.

I'll follow the pattern the menu, sections adapter and login screens are adopting. The state enum becomes ViewStateController.ViewStateEnum, imported from the controller package. Messages go through new MessageController().showMessage(controller, ...), passing the activity in. Statistics come from new SectionStatisticsController().createSectionStatisticList(). The "section" communication value becomes new SelectedSection(section, false), just as SectionsItemAdapter does for LEARN_SECTION. Wrapping it matters because the receiving screen will presumably expect a SelectedSection now, so a raw section would likely break a cast there. I pass false to match the adapter. What that flag means on the receiving side still needs a look. I could keep thin delegating methods on the activity controller instead, but that keeps the god object alive and diverges from the sibling screens. The enum constant stays spelled MY_EXСEPTIONS because that is how the enum names it. Only the layout, the string and the getter get the "exceptions" spelling.

The main edge case is keeping the click test and the createData filter identical. With the switch off, every visible row should be openable. With it on, fully done or unanswered sections appear but only produce the message. I'll keep both checks as the same pair of conditions, 100 progress or zero answered, and change only the getter name to getProgressToMyExceptionsMode. The renamed resources, exceptions_content_layout and section_has_no_exceptions, must exist. The SectionStatistic getter rename has to land in the model. The MY_EXСEPTIONS screen probably needs to read the SelectedSection.

A test should pin down several things. With the switch off, createData excludes sections at progress 100 and sections with zero answers, and it returns everything with the switch on. Clicking such a section shows the "no exceptions" message and does not change state. Clicking any other section stores a SelectedSection carrying that section, with the flag false, under "section" before the state moves to MY_EXСEPTIONS.